Logging calls in ActivityStack are needlessly verbose. Every time it records a push, a removal or a stack entry, it builds a message into a local variable, fetches a logger into another local, and then logs. This also keeps an extra Logger import alive. The logging should be compact one-liners, consistent with the style being adopted elsewhere in the app. Log levels and message text must stay exactly the same.

In ActivityStack, the push path, the remove path and logStack each follow the same pattern. They declare a final String holding a literal plus the activity's getClass().getSimpleName(), declare a final Logger from LoggerFactory.getLogger("ActivityStack"), then call info or debug. The locals are used once and add nothing, and the Logger type is referenced only through them. I'm collapsing each site into a single chained call on LoggerFactory.getLogger("ActivityStack"). Once no Logger variables remain, the org.slf4j.Logger import goes away and only LoggerFactory is imported. A static logger field is the other shape the code invites. I'm not taking it, because the same inline cleanup is happening in WTApplication and LocalFolderPickerActivity, and this keeps all three consistent without changing initialization timing.

Behaviour has to stay byte-for-byte the same. Push and remove keep info level and logStack keeps debug. The logger name stays "ActivityStack", and the message texts stay as they are, including the existing "statck" spelling. The push message is still only emitted when find returns null. The remove message is still emitted whether or not a match was found. The null check on ref.get() still guards the debug line. Nothing here is worth a dedicated test beyond confirming it compiles and that the same messages appear at the same levels.